Several module test helpers (Send, Safe, Person, Device, Beam, Attend) each keep their own copy of the "pick an entry from the single-pick dialog" routine. The copies drift apart in small ways. I want one shared pick that every test uses, so dialog-picking behaves the same everywhere and gets fixed in one place.

Today each module helper carries a static pick(Activity, String). The Person and Safe versions call settle, wait for a dialog whose title is tvSelectTitle, walk up the parents to the listView, and tap the option row that shows the entry text. They already differ: Person finds the title through the decor view and uses tap, while Safe uses find, then performClick and an idle of the main looper. BrowseDocumentsTest calls Send.pick with "已处理" and "全部", and CreateDocumentTest calls it with "机密". I will move a single pick into AppDriver next to click, item and text, and delete the per-module copies.

Every call site then imports AppDriver.pick statically. Here that means the import plus plain pick(docs, …) calls. Safe loses the imports only its pick used (find, shadowOf, Activity, Looper). The Send, Device, Beam and Attend copies probably go the same way, but that needs a check. Two behaviours must hold: the shared pick clicks and idles the looper, and it fails clearly when no entry matches. The existing tests that pick status, secrecy level and filters serve as the regression check.